The Securiti privacy-audit response processor is written against unclear single-letter types and accessors (A_2, .b, .a.c()) instead of the Retrofit response API used elsewhere. It should read the response through retrofit2.Response so it is clear, consistent and maintainable, without changing what it logs.

Right now processResponse takes an A_2<PrivacyAuditResponse>, reads the body via response.b, and checks success via response.a.c(). Those names say nothing, and the processor interface and the other network processors are moving to retrofit2.Response. So I'm switching the parameter type to Response<PrivacyAuditResponse>, reading the body with body(), and taking the success flag from raw().isSuccessful. I'm using raw().isSuccessful rather than Response.isSuccessful to match the Sift processor, which takes its success flag the same way.

Behaviour must stay as it is. A null body still sends the remoteTrace, with status 0 and "No message" as fallbacks, and the TAG and message format stay unchanged. The SecuritiResponseProcessor interface and its callers probably have to switch to the same Response type and still need a look. A test should feed a successful response and a null-body response and check the exact trace string each produces.